The validator classes are full of a pointless pattern. Each string or list check first copies its argument into a throwaway local, usually named `it`, and then tests the length or size of that copy. The indentation of those return statements is also uneven from case to case. This is noise that makes the many near-identical branches of ValueValidator2 and its sibling validators harder to read and compare. We want these checks to state their condition directly on the value being checked, with consistent formatting. Every validator must still accept and reject exactly the same inputs as now.

In ValueValidator2, the string cases (1, 7, 10 and 11) cast obj to a String `s`, copy `s` into a local `it`, and return whether `it.length() >= 1`. The list method works the same way. For every listed kind and for the default, it copies `list` into `it` and returns `it.size() >= 1`. The alias adds nothing. It is the same reference, so the result is identical, and the return lines drift between several indentation depths. The same pattern appears in AppInitializer, ConfigValidator (where the local is called `text` in one place), FieldValidator, NameValidator and SourceValidator. I want to clean all of them in one pass so the codebase stays uniform.

The fix is to drop the alias and test `s.length()` or `list.size()` directly, with each return at normal block indentation. I am also tempted to collapse the many list cases, which all return the same expression, into the default branch, since the switch is effectively redundant. I'm holding back for now. The per-kind structure mirrors the value-side switch, and a later change may give individual kinds different rules. Keeping the cases also keeps this change a pure readability edit.

The behaviour at the edges must not move. An empty string still fails and a single character passes. An empty list fails, and a null list still throws a NullPointerException, now on `list.size()` instead of on the alias. The existing comments that describe those outcomes therefore stay accurate. A wrong-typed obj still fails at the `(String)` cast exactly as before. The integer and double branches, such as the strictly positive check that NaN fails, I leave untouched.

Tests should pin down the boundaries for each touched kind. The empty string returns false and a single space returns true. An empty list returns false, a one-element list returns true, and a null list throws. They should also cover the default branches, because those are the easiest cases to overlook.